The callback and listener classes use misleading field names. `MultiCallbackHandler` stores a `code`, and `DeviceRemoveListener` stores a `position`, but both are really a request id. The filter that gets reset is called a "region" filter, but it filters by country. These names make the reply handling and filter reset hard to follow. They should say what the values mean, with no change in behaviour.

`MultiCallbackHandler` takes a `code` in its constructor and copies it into a local named `requestId` inside `onResult`. The name already admits what the value is. `LoginClickListener` passes its `mode` into that slot, and `DeviceRemoveListener` passes its `position`, which is carried through the confirm dialog. `LoginClickListener.mode` is easy to confuse with the handler's own `mode` selector, which is a different thing. I am renaming the field, the constructor parameter and the class doc to `requestId`, and renaming the matching fields in `LoginClickListener` and `DeviceRemoveListener` so the value keeps one name from creation to callback. I am keeping the single generic handler with its `mode` switch rather than splitting it per variant, because this work is about naming, not structure.

The reset path after login clears `activity.regionFilter`. That field is becoming `countryFilter` on `MainActivity`, and `ChoiceClickListener` and `DialogClickListener` also set it, so every reference has to move together or the build breaks. Other uses in `MainActivity` still need a look. Nothing should change at runtime, so the useful check is that the project compiles and that login and device removal still reset the filters and pass the same id to the handler.